The course sheet's recompose callbacks don't reliably redraw the welcome questions, section labels or the "自动" colour label. When Compose recomposes one of these, it should draw that real composable again, with the right colours and recomposition flags, and return Unit.

Today `CourseSheetLambda.invoke` switches on `kind` and returns whatever a helper returns. Cases 0 and 2 go through `welcomeQuestionsEntry` and `renderSectionLabel`, passing `index` and the incoming `intValue`. For those two kinds, `index` holds the captured `$changed` bits rather than a position. A restart callback should call the composable itself with those bits marked as forced, so I call `AssistantScreenKt.WelcomeQuestions` and `CourseEditSheetKt.SectionLabel` directly. I pass `H0.t_2.G(this.index | 1)`; that helper's name is unclear, but it probably plays the flag-update role. Both targets are private today, so I make them internal.

Case 1 is different. There `index` is the selected colour index, so it keeps passing `intValue`. It also needs a real composable, which means moving the auto label out of `ColorPicker`. That label composable takes the selection and a `CoursePalette`, and it uses `onPrimary` when the selection is -1 and the palette's content colour otherwise.

Every branch now ends with `kotlin.Unit.INSTANCE`, because `Function2.invoke` must return an object. Case 3 and later stay as they are. A test should check that recomposing each of the three redraws the same output. For the auto label, it should check the text colour both when it is selected and when it is not.